When a module bundle starts, the activator reads its configuration file and its optional classes.exp export list, but it never closes the streams it opens for either resource. Each bundle start therefore leaves open resource handles behind. In an OSGi container where bundles are started, stopped and restarted repeatedly, this can pile up open file or jar handles and hold resources longer than needed. Both resources should be released once they have been read, including when reading fails partway through, for example when an exported class name cannot be loaded.

Today `loadConfiguration` passes the stream from `getResource(MODULE_CONF_PATH).openStream()` straight into `properties.load` and then drops the reference. `Properties.load` reads the stream but does not close it, so the stream stays open. The classes.exp reader has the same problem. A `BufferedReader` wraps an `InputStreamReader` over `url.openStream()` and is read line by line, but nothing closes it. That loop can also throw partway through. `loadClass` raises `ClassNotFoundException` for an unknown name, and `exportClass` could fail as well. So even adding a `close()` after the loop would miss those paths.

I'll use try-with-resources in both places, since it closes the resource on normal exit and when an exception is thrown. For the configuration I bind the stream to an `InputStream` local so the try statement can own it. For classes.exp I declare the `BufferedReader` in the try header. Closing the outer reader closes the `InputStreamReader` and the URL stream beneath it, so one resource is enough. An explicit finally block would also work, but it is noisier and easier to get wrong.

The behaviour should not change otherwise. The early return when `url` is null stays before the try, so a missing classes.exp still exports nothing. Tokenizing on `CLASSES_EXPORT_SEPARATOR` is unchanged, including empty tokens being dropped and spaces being kept. Exceptions still propagate and abort start. The one subtle point is that a failure in `close()` itself is now added as a suppressed exception when an earlier exception is already in flight. If `getResource` returns null for the configuration, the NPE happens before any stream exists, as it does now. This is not part of the fix, but the configuration path still dereferences `getResource(MODULE_CONF_PATH)` without a null check, and that probably deserves a look.

A test should give a bundle a resource URL whose stream records `close()`. It should then assert that the stream is closed after a successful start and also after a start that fails on an unknown class name in classes.exp.